Opening a theme from search results is not handled the same way as opening one from the theme tab. Today only the theme's resources are fetched before the preview opens. The theme's picture is never downloaded. When the download cannot succeed, for example because the theme has no resources, the user gets no message. Tapping a found theme should download its picture and resources the same way the theme tab does. On success it should open the preview from search; on failure it should show a "download failed" toast.

Right now `OpenThemeTask` does its own work on the IO dispatcher. It fetches resources by `resource_ids`, or uses an empty list when there are none. It then builds either the `control_theme_preview/` or the `theme_preview/` route with `EntryType.ENTER_SEARCH`, sends an `OpenThemeEvent`, and clears `openingTheme` in a finally block. It never downloads the thumbnail, and it cannot report a failure. A theme with no resources simply opens with an empty list.

An existing `downloadTheme` already fetches the picture and resources together, checks them, and turns a failed check into a failure event. So I'll have the task delegate to it, and not grow a second copy of that logic inside `OpenThemeTask`. That means three pieces of plumbing:
- Expose a `collectThemeAssets` on the search view model. It pulls the thumbnail through a shared `themePicture` (lifted out of `ThemeSectionsTask`), with resources fetched in parallel.
- Point `downloadTheme` at `searchStateFlow`.
- Have `ItemScreen` navigate on the open-preview event and show a toast on the failure event.

A blank thumbnail still yields `Uri.EMPTY`. The empty-resources case should now probably end in the failure event rather than an empty preview. I still need to confirm that `downloadTheme` clears `openingTheme` on that path.

The view-model test that checked the route should become a failure test: blank out `resource_ids`, then expect the download-failed message and `openingTheme` back to false. The success path is better pinned at the screen level. In `SearchScreenTest` I'll host `ItemScreen` in a NavHost with a `theme_preview/{data}` destination, search "night", and tap "Midnight". I'll idle the main looper until the route changes, then parse the `data` argument with Gson into `ThemePreviewScreenParams`. The test asserts theme id 7002, entry type `ENTER_SEARCH`, and resources 5002 and 5005.